The data-binding classes in the ticket app, SelectPrivilegeBinding and the coupon, privilege, member-card, goods and film item bindings, decide whether an observable change should mark their dirty flags by comparing the incoming field id against a bare literal 0. That "everything changed" id has a name in the app's generated BR class, and the literal hides what the check means. It also drifts from the generated constant's name. Each of these change handlers should compare against the named "all properties" id, so the intent is clear and the check follows the BR definition. No behaviour should change.

In SelectPrivilegeBinding each private change handler takes an observable and a field id and switches on that id. These include onNavigateEventChanged, onToastChanged, onNoCouponChanged, onPayInfoChanged, onStatusFieldChanged, onStatusChanged, onViewModelChanged, onPrivilegeListChanged, onSelectedCouponChanged, onCouponListChanged, onFinishEventChanged, onPayInfoFieldChanged, onListenerChanged, onPriceTextChanged and onMemberCardListChanged, plus the first one above them. The only case each one handles is the literal 0. Inside a synchronized block it ORs one bit into dirtyFlags. The bits start at 0x1L for the first handler and double up to 0x8000L for onMemberCardListChanged. The existing comment on the first handler says that only field id 0, meaning the whole observable changed, marks the bit and that other ids are ignored.

The problem is that 0 is a magic number standing in for a concept the binding framework already names. The app's BR class (com.quanonix.ticket.BR) exposes _all for exactly this meaning. A reader of these hand-maintained bindings has to know the convention to make sense of "case 0", and the code is not tied to the generated symbol at all. I want each case label to read as "all properties changed".

I will use the fully qualified com.quanonix.ticket.BR._all as the label rather than adding an import. The fully qualified name keeps the edit to the case lines and avoids touching imports. It also matches how this file already spells out some framework types in full, such as android.databinding.ObservableField. I could leave 0 and add more comments, but that only documents the magic number instead of removing it. Introducing a local constant would duplicate what BR already defines.

A Java case label has to be a compile-time constant. BR._all is probably a public static final int, which would satisfy that, but I still need to check it in the BR class the build produces. If its value is 0, as the existing comments assume, then behaviour is identical. The dirty bits, the synchronized updates and the fall-through return for other ids all stay as they are. Field ids that matched nothing before still match nothing. I am only replacing the case labels, so the existing comment about id 0 will sit above a label that now names _all rather than 0. That comment still describes the same value, but I should check whether it needs rewording.

The same pattern appears in the other binding classes: GoodsItemBinding, FilmItemBinding, RecycleItemMembercardPointBinding, RecycleItemCouponBinding, RecycleItemFavourableBinding and CouponLayoutBinding. They get the same label swap, whether they track state in dirtyFlags or mDirtyFlags, so all handlers stay consistent. I still need to check for any other binding in the project that switches on a literal 0.

A test should pin the behaviour down. It should send a change with BR._all to each handler and confirm that the handler returns true and sets its own dirty bit. It should also send some other field id and confirm that the handler returns false with the flags untouched. The simplest form is a compile check plus an assertion that BR._all equals 0, which guards the assumption the whole edit relies on.